The booking flow test follows a teaching-material lesson from the detail screen into the PDF viewer, but it only checks which activity opens. It never checks which PDF that viewer receives. A broken or relative link to the courseware could slip through unnoticed. The test should confirm that the lesson's main PDF is handed over as a full address on the test backend. Tidy the imports while there.

Right now BookingTest clicks tv_detail on the lesson and takes the next started intent with PadLogin.nextStarted. It then asserts only that the component is TeachingMaterialPdfActivity before moving on to the teacher chooser. The intent also carries a MaterialPackageDetailEntity under TeachingMaterialDetailActivity.INTENT_COURSE_WARE, and that entity's class_pdf is what the viewer loads. If that field stayed relative, or pointed at the wrong file, the test would still pass. I want to pin the exact value: backend.baseUrl() followed by "static/pdf/30001_main.pdf". Building it from backend.baseUrl() rather than hardcoding a host keeps it tied to the fake server the test already uses. It also shows whether the app resolves the path against its base URL.

I read the extra with getSerializableExtra and cast it to MaterialPackageDetailEntity. That means importing the entity class. While I'm in the imports I move the TeacherTimeAdapter import down below the activity imports, next to the dialog packages, so the ordering is consistent. The "30001_main" name presumably matches the fixture the fake backend serves for this lesson, so I still need to check that fixture. The rest of the flow, clicking the lesson and opening TeacherChooseActivity, stays as it is.